The IP-info reporter reads the media endpoint override from a system property named "share.ipinfo.cinemanaUrl". Every other endpoint override follows a neutral naming pattern. This one should be configurable under a neutral "media" name so its overrides are consistent and predictable.

In IpInfoReporter, each endpoint URL comes from System.getProperty with a hardcoded default. The share, tv and clip overrides use keys named after the endpoint's role: share.ipinfo.shareUrl, tvUrl and clipUrl. The media one is the odd one out, keyed as share.ipinfo.cinemanaUrl. I plan to rename only the property key to share.ipinfo.mediaUrl. The default stays "https://media.provider.example/whatismyip". I am keeping the Kotlin field name cinemanaUrl to limit churn, since renaming it would mean touching every use inside the class for no behavioral gain.

The old key will simply stop being honored. Anything that still sets it needs a look and must be switched over: build scripts, test configuration, run configs. I am not adding a fallback to the old name, because that would keep the inconsistency alive. A test should pin down two things. Setting share.ipinfo.mediaUrl redirects the media request. With no property set, the default URL is used.